The train station loader is hard to follow because its variables and parameters have meaningless names such as s, s1, as, as1, flag, arraylist and abyte0. Anyone checking how the bundled station data is parsed, when existing stations are cleared, or when the data is reloaded has to trace each name by hand. The wanted outcome is names that say what each value is: the stored update time, the raw data, records, fields, stations, and what the boolean arguments mean. Behaviour must stay exactly the same, since this code decides whether station data loads on startup.

Here is what the initializer does now. When the singleton is first created, it reads the stored "station.last.update.time" value. If that value is non-empty and compares at or after "20141107120104" as a string, it marks init as successful. Otherwise the bundled data still needs loading. parseStationData splits its input on '@' into records and each record on '|' into fields. It skips records with fewer than 7 fields, ignores any fields after the seventh, and builds a TrainStationModel from the first seven. Integer.valueOf is applied to the station ID and the city ID. initStations returns early when its boolean is false. Otherwise it reads the dated asset, uncompresses it, parses it with true, and only then saves the timestamp.

The problem is readability, not behaviour. The string s means the stored update time in one method and the raw payload in another. The boolean is called flag in both parseStationData and initStations, but it means "replace existing stations" in the first and "initialisation is needed" in the second. Names like as and as1 hide which array holds records and which holds fields. So I'm renaming. In getInstance, s becomes lastUpdateTime. In parseStationData, the parameters become data and replaceExisting, and the locals become records, record, fields, stations and station. In initStations, the parameter becomes needInit, and the byte array gets a name instead of abyte0.

This file invites larger edits that I'm deliberately not making. The literal "20141107120104" appears several times, and the doc comment warns that the asset name and the compared timestamp have to change together. Pulling it into one constant is tempting. The raw ArrayList could also be made generic. Either change alters more than names, though, and I want this pass to be purely mechanical so it can be reviewed at a glance. Those can come in a separate change.

A few things need care. The renames must not change any expression. The >= 0 comparison stays. The order stays the same: clearTrainStations runs only when at least one station parsed and replaceExisting is true, and saveTrainStations still receives that same boolean. The "\\|" regex and the 7-field threshold stay untouched. The saveHashConfig call stays after parsing, so a NumberFormatException from a non-numeric ID still aborts before anything is saved or recorded, and the next start retries. Parameter names on public methods are not part of the Java call signature, so callers of parseStationData and initStations need no edits.

The same treatment goes to the related files in this pass. In Train6Util, the config variables in getTrainBookDays and getQiangCodeLength get clearer names. The dialog callbacks in CtripTrainServiceFragment take a tag parameter. TrainStopAdapter gets position, parent, row and holder. The HTTP callback's onSuccess takes a response parameter. Each of these is a rename only. I'll keep the logic lines identical apart from the identifiers, and leave comments describing behaviour accurate under the new names.

Tests should pin the existing behaviour so any accidental change shows up. An empty or null payload should do nothing. A payload where every record has fewer than 7 fields should not clear the table, even with replaceExisting true. A record with extra fields should parse using only the first seven. Empty segments between '@' separators should be skipped. replaceExisting false should save without clearing. A non-numeric first or fifth field should throw and save nothing. initStations(false) should be a no-op. The update time should be stored only after a successful parse, and a stored time equal to or later than the bundled one should mark init as successful.